The identify screen's result handler uses bare numbers (10000 and 10001) as message codes and repeats the broadcast action string inline for both success and failure. Nothing ties these to the code that posts the messages or listens for the broadcast, so a mismatch fails silently. The codes and action name should come from one shared, named place so all sides stay in sync.

In IdentifyAct the Handler switches on msg.what. 10000 means success: it broadcasts "com.sz.velderen.identity.interface.data" with mResult "ok" and the similarity taken from msg.obj. 10001 means failure: it broadcasts with mResult set to msg.obj, or "error" when obj is null. Both limit the broadcast to this package and then finish; other codes fall through. The numbers are unexplained magic values and the action literal is typed twice, which invites drift. I plan to use Constants.HANDLER_MSG_FLAG_OK, HANDLER_MSG_FLAG_ERROR and SENDBROADCAST_ACTION_NAME. I'm assuming Constants already defines these, or else I add them there. They have to be compile-time constants for use as case labels, and they must keep the same values so behaviour does not change.

I'll also reword the comment above the handler to name the constants. I still need to check where these messages are posted and where the receiver registers its IntentFilter, and move those to the same constants, probably. A test should confirm that each code still produces the same broadcast action and extras, that a null error text still gives "error", and that an unknown code is still ignored.